VoucherUtils builds its log tag and parses time-window JSON through opaque helpers and an opaque model type. Those names are unclear, which makes the code hard to read or change. The code should use standard Kotlin string functions and the named SDK model type, so that callers see a meaningful return type and the tag logic reads plainly.

Right now VoucherUtils builds the log tag from the class name using UB.y_2.a0, Y and M. Going by the comments, these take the part before '$', then the part after the last '.', then drop a "Kt" suffix. When the first two steps leave an empty string, the full class name is used instead. parseTimeWindow returns m6.V1_2, built from the "duration" and "start" longs. Sibling parsers such as parseConnect, parseDownload and parseContext are moving to ResourceEvent.Connect, Download and Context. The time-window pair probably matches ResourceEvent.Ssl, so I'll return that and import ResourceEvent. I'd rather use these standard names than keep a local wrapper over the odd helpers.

For the tag I'll use substringBefore('$'), substringAfterLast('.') and removeSuffix("Kt"). Edge cases: a name with no '$' stays whole, and a name with no '.' stays whole. If the name starts with '$', or the part before '$' ends in '.', the result is empty and the fallback applies. A test should pin tags for a "FooKt" class and for a nested class. It should also check that parseTimeWindow keeps the duration/start order and the existing exception handling.